The Mintegral bidding unit has some code clutter. It imports kotlin.NotImplementedError, which is already available without an import. The bid assignment is also wrapped in redundant parentheses. Tidy both so the file reads cleanly and passes lint, with no change in behavior.

In MintegralBiddingUnit the bid-response callback sets mbIds.bidToken to the ad markup. It then assigns bid to a BidResponse built from responsed.bidId, responsed.cur, price and admMarkup, and that constructor call sits inside a needless pair of parentheses. The file also imports kotlin.NotImplementedError explicitly. Classes in the kotlin package are imported by default, so that line does nothing. Whether NotImplementedError is still used anywhere in the file doesn't matter here, because dropping the import works either way.

I'm removing the import and unwrapping the parentheses so the assignment is a direct constructor call. I'm keeping the order: mbIds.bidToken first, then bid, then the field that the comment says must be set after bid. This is purely cosmetic, so no new test is needed. The existing bidding tests should keep passing, and they should still show that bid carries the same bidId, currency, price and markup after a successful response.